The offline send queue is handled in three places at once. The circle repository enqueues and sends queued messages, DraftSender's store parses the same "cercle-envois" list on its own, and ImageScale keeps it too. Each has its own lock and its own idea of the JSON fields, so two writers can drop each other's edits and the formats can drift apart. There should be one owner of the queue. Draft sending in the app, both for queued texts and for uploads, should read from and remove from that single queue. The old duplicated path should go away.

Today DraftStore opens the "cercle-envois" preferences itself. It parses "items" into a JSONArray and filters on "cercle". It builds each Draft from "room", "text", replyTo's "id", "forwardOf" and "id". remove rewrites the array without the matching id. All of this happens under a private lock. CircleRepository does the same work under its QUEUE_LOCK, and ImageScale has readItems/saveItems/removeItem over the same key. Three locks on one preference key cannot protect each other: a remove here can overwrite an enqueue there. That is the real need, not only tidiness.

I make ImageScale the only owner. DraftStore.pending maps ImageScale.INSTANCE.findByCercle(application, account) to Draft. remove delegates to removeItem. Both now take an Application, because that is what ImageScale's calls need. Any Java or Kotlin caller that passes a plain Context still needs a look. The items come back untyped, so I cast each to CercleMessage. If ImageScale ever stores something else, that cast will throw. The message itself supplies room, text, replyTo?.id and id. Judging from how CercleMessage is built (circle, room, id, text, name, replyTo, at), it has no forward field, so forwardOf becomes null. I should check whether anything still queues forwards before I rely on that.

Elsewhere, CircleRepository loses enqueue and sendQueued, and its header comment stops describing the queue. The view model's afterSend runs DraftSender.sendDrafts for the current circle's account. A refused text goes back into the chat bar through the input of the SendCoroutine that after holds. Media sending goes through DraftSender.uploadDraft. The repository test for sendQueued goes, since that method no longer exists. A replacement test should pin down a few things. Pending returns only the given account's messages, in the order they are stored. remove takes out exactly the one queue id and leaves the rest alone. A message enqueued through ImageScale is visible to DraftStore.pending straight away.